The result type for HTTPS requests and the accept-all host name verifier carry a trailing "2" in their names. The suffix means nothing, and the result type is easy to confuse with Apache's HttpResponse. Give both plain, descriptive names and update every caller, with behaviour unchanged.

ResultHandler casts message.obj to HttpResponse2 and mentions that type in its class comment. The same type is returned by FmcHttpClient.send(), SimTravelling.sendChangeRequest(), and is used by OtaController and HttpsCallback. FmcHttpClient already imports Apache's HttpResponse, so the two names sit next to each other in sendRequest(HttpClient). I am renaming the class to HttpResult rather than keeping the old name behind an alias or wrapper, because an alias would leave the confusing name in place. While I am in FmcHttpClient, the local httpResponse2 only copies lastResponse before it is returned, so I can return lastResponse directly.

AllowAllHostnameVerifier2 in SimTravelling gets the same treatment and becomes AllowAllHostnameVerifier. Every reference has to move with both renames, including imports, variables such as res2 in HttpsCallback, and comments. Otherwise the build breaks. Nothing should change at runtime. A test should confirm that the status codes, the negative error codes (-2, -3, -4, -5) and isSuccess() behave exactly as before.